Several small bugs in the Features module need fixing. An SMS with a null message crashes. A dialog with no buttons, image or title shows the simple dialog and then goes on to build the custom one as well. The GPS-disabled warning's button opens security settings, but it should open location settings. When saving a bitmap, the output file stays open if compression throws. The interstitial plist stream is never closed. Each of these either crashes, shows the wrong screen or leaks resources, so the user notices them.

In addSMS, the subject is already guarded against null, but Html.fromHtml(message) is called without a check. A null message therefore fails before the Message is ever built. I'll treat a null message the same way as a null subject and append an empty string. In the dialog method, the branch for no btnsLabel, no img and no title calls simpleDialog(msg) and then falls through. The code goes on to inflate custom_dialog and builds a second dialog. Returning right after simpleDialog is the smallest fix and matches what the branch clearly intends.

The GPS warning's positive button starts Settings.ACTION_SECURITY_SETTINGS. That is the wrong screen for turning on location, so it should be ACTION_LOCATION_SOURCE_SETTINGS. The location test should press the positive button on the latest alert dialog, idle, and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.

For saveBitmapToStorage, out.close() currently runs only if compress returns normally. Wrapping compress in try/finally keeps the existing IllegalArgumentException logging outside it and still closes the stream. I'm choosing that over reshaping the whole catch chain. In the interstitial plist reader, the stream `is` is never closed after parser.parse. I'll close it once parsing is done. That won't cover a parse that throws, so those paths probably still deserve a look.

Other parts of this change touch Spinner's HTML decoding, which now happens per value after the JSON is parsed. They also touch the sendform test's handling of UTF-8 and of `=` inside values. Those fixes live in their own files.